The BLE connection code compares status and result codes against bare numbers: 16 and 32 for connect/disconnect events, 2 for "device connected", and 0 for success. Comments have to explain what each number means. This is hard to read and fragile if the library's values are misread. The checks should use the Bluetooth library's own named values so their meaning is clear without comments.

Right now the connect-status listener in BleConnector treats status 16 as connected. On that event it enables notifications and requests an MTU of 50. It treats 32 as disconnected and unsubscribes. isConnected compares getConnectStatus against 2. In RxBleWrap, connect and write responses count code 0 as success. Each magic number leans on a comment, or on none at all, to say what it means. The library already exposes these meanings through its Constants class. So I import com.inuker.bluetooth.library.Constants and use STATUS_CONNECTED, STATUS_DISCONNECTED, STATUS_DEVICE_CONNECTED and REQUEST_SUCCESS. Then the explanatory comments can go, or be shortened as in the write callback. I could define local constants in BleConstants instead, but that would copy values the library owns and could drift from them. Referencing the library directly is the better choice.

The one thing to watch is that each constant matches the number it replaces. The listener status and getConnectStatus use different value sets, and that is exactly why the code had two different "connected" numbers. Mixing up STATUS_CONNECTED with STATUS_DEVICE_CONNECTED would silently break isConnected. I should confirm the values in the library before swapping. Behaviour is meant to stay identical. A test could feed the listener the constant values and check that notify and unnotify are called. It could also check that isConnected returns true only for the device-connected status. Other places comparing raw codes probably still need a look.